The launcher code is full of redundant casts: explicit casts on findViewById results, a cast null passed to a listener setter, a needless empty varargs array, and casts on values that already have the right type. This adds noise and lint warnings. Clean them up without changing behaviour.

In DraggableGridViewPagerTestActivity the grid is fetched with an explicit (DraggableGridViewPager) cast, and the cancel and done buttons with (Button) casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and only clutter the code. The same pattern runs through the other classes I'm touching. AppGridAdapter and ClearAdDialogActivity have the same findViewById casts. RearrangeHandler casts the result of getAppInfo to AppInfo, which it already returns. Also in ClearAdDialogActivity, preloadAds passes new Void[0] to executeOnExecutor and onDestroy casts null to MultiAdsEventListener.

I only drop casts where the target type is clear. For goto_clear, only setOnClickListener is called, so the View return type is enough. The null passed to setAdsEventListener needs a check that no overload makes the call ambiguous. If the cast is the only use of the MultiAdsEventListener import, the import goes too. Behaviour stays the same, so the real test is a clean compile plus a quick run through the drag-rearrange and popup screens.